When an app moves quickly through states, for example during a download and install, clients listening for app state changes can receive the wrong states. A report is delivered later on the handler, and by then the cached entry may already hold a newer state. The same state can then arrive twice while an earlier one never arrives. Each client should receive every state exactly as it was when the change happened, in order, deleted apps included, so that install and uninstall progress can be followed step by step.

Today the state-update path looks up the user's Cache under the appsCaches lock. For DELETED it removes the entry and keeps the returned AppInfo. For any other state it gets the entry and sets its state in place. notifyAppStateChanged then posts a Runnable to thisHandler, and the Runnable passes that same AppInfo object to callbackManager.notifyClientAppStateChanged. The deprecated overload does the same for every user. Because the post runs later, the callback reads whatever state the shared object holds at that moment. If DOWNLOADING is followed at once by PENDING_INSTALL, INSTALLING and INSTALLED, the earlier reports may carry a later state.

The fix is to snapshot at notify time. I build a new AppInfo from appInfo.app and appInfo.state before posting, and post that copy in both overloads. Copying is cheaper and less intrusive than holding the lock until delivery or making callers hand in fresh objects. I need to confirm the two-argument AppInfo constructor keeps every field clients read, because anything beyond app and state would be dropped.

With reports decoupled, DELETED can take the same path as the other states. It now gets the cached entry and sets its state instead of removing it. The deleted entry still has to leave the cache after it has been reported, and I need to check that this actually happens so stale entries do not build up. A Robolectric test should drive an install through download completion and assert that the client log holds DOWNLOADING, PENDING_INSTALL, INSTALLING and INSTALLED, once each and in that order.